The records tab of the AVR details screen has an image button that starts a refresh of the AVR's records: it triggers the update request and is hidden while that request runs. In the fragment, however, the button is held in a field called `addButton`, and the comments call it that too, which suggests it adds something. Anyone reading the visibility logic has to work out that "add" means "refresh". The field and the comments that mention it should be named for what the button does. The app's behaviour, layout and button visibility must not change.

The fragment keeps the button in the `addButton` field. `onCreateView` binds it to the layout view `bt_tab_details_spareincome_add`. Its click listener builds a Telemetry object with code 33 and this AVR's id, and then goes on to the refresh. The rest of the class treats the button as the refresh control. `updateRecords` makes it INVISIBLE and the progress bar VISIBLE while the request is in flight. The response listener, the error listener and `UpdateRecordsTask.onPostExecute` all make it VISIBLE again. `resetStatus` shows it. `hideButtonsIfRestricted` sets it and `historyButton` to GONE when `activity.avr.state.completed == 1`. Nothing in the fragment uses the button to add anything.

The problem is only the name. It does not describe what the button does, and several comments repeat it. Examples are the note that `hideButtonsIfRestricted` must run after `resetStatus` because that call makes the button visible, and the javadoc on `updateRecords` that says it leaves the button shown. A reader who trusts the name will misread these comments. The fix is to rename the field to `refreshButton` everywhere in the class and to correct each comment that names it, so the code and the comments agree.

The layout id `bt_tab_details_spareincome_add` is misleading for the same reason, and renaming it is tempting. That id lives in the layout resource, though, and renaming it means editing that XML and checking whether anything else refers to it. That is a larger change with more ways to break. I'll leave the id as it is and keep this change to the fragment. The id can be cleaned up separately.

The field has no access modifier, so it is package-private. Another class in the same package could probably read `addButton` directly through a fragment reference. Before renaming, I need to search the project for other uses. If none turn up, a rename inside this class is all that's needed. Any missed use would fail to compile, so it could not go unnoticed.

Every call site has to keep its visibility value and its order exactly. Most of them switch between VISIBLE and INVISIBLE. The restricted path is the only one that sets GONE, and the ordering in `onCreateView` still matters. `resetStatus` runs before `hideButtonsIfRestricted`. If that order were reversed, a completed AVR would show the button again. The rename must not move those calls, and the comment that explains the order should name the new field. The telemetry code, the click handling and the encoded request URL passed to `AppState.withPrefix` stay as they are.

The change is intended to leave behaviour untouched, so a test should check that the button's states are unchanged. The button is hidden while a refresh request is pending. It is visible again after either a successful response or a Volley error. It is visible after `UpdateRecordsTask` finishes. It stays GONE, together with `historyButton`, for an AVR whose `completed` is 1. It is visible after `resetStatus` for any other value. If those checks pass both before and after the rename, the rename is done.